Each enum Gson adapter, such as PostRenewalFlowDataUnionType's, carries its own copy of JSON-null handling in read. This duplicates boilerplate across many generated adapters. Null handling should live in one shared place, and each adapter should only map strings to constants, with unknown strings still falling back.

Right now read in PostRenewalFlowDataUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant, and it falls back to UNKNOWN on a miss. The same null preamble is repeated in every enum adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I am dropping the preamble and the JsonToken import from each one. The string lookup and its fallback constant stay as they are, so unknown server values still parse.

This only holds if nulls are handled before read is reached. That is probably done by wrapping adapters with nullSafe() where they are built or registered, but I still need to confirm it. Without it, a JSON null would reach nextString and throw. A test should feed a null for a field of this type through the real Gson setup and expect null back. It should also check that a known string decodes to its constant and an unknown string decodes to UNKNOWN.